The connect job test has a private helper that finds a visible text view with exactly a given text. The screens test needs the same lookup but does its own looser text search and then filters by exact text. Both tests should share one exact, visibility-aware lookup.

Today ConnectJobTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the target exactly. StartAndScreensJobTest's tap does something different. It calls findViewsWithText, which probably matches loosely, then filters for an exact text match. It never checks whether the view is shown. So the two tests can disagree on which view they click, and the logic is duplicated. Both tests extend JobTestBase, so the natural home is a protected static find there, with a short doc comment.

I'm moving the method rather than copying it. That means ConnectJobTest loses its private copy and the View, ViewGroup and TextView imports it no longer uses. JobTestBase gains those imports. In StartAndScreensJobTest, tap becomes find(root, text(id)).performClick(), and the ArrayList import is dropped. One edge case: find returns null when nothing matches. A failed tap then throws a NullPointerException instead of the earlier exception from Optional.get, which is just as clear a test failure. The existing click and tap tests should keep passing.